The FlashLight method in LEDService takes a parameter named colorID, but the value is an ARGB colour that goes straight to the notification light, not a resource ID. The misleading name invites callers to pass a resource reference. The parameter should be named for what it holds.

FlashLight cancels the earlier light notification, and if the argument is not 0 it builds a Notification whose ledARGB is that argument, with FLAG_SHOW_LIGHTS, a 1000 ms on time and a short off time. The value is therefore used as a packed ARGB colour. The name colorID suggests an R.color resource, and passing one would light the LED in the wrong colour with no error. Renaming the parameter to color fixes the misreading without changing behaviour. Zero still means "leave the light off" after the cancel. I rename only the parameter and its two uses and leave the method name alone, so callers elsewhere are unaffected.

The same cleanup goes through other classes as plain renames. seventyVolume becomes speechVolume, because the level comes from a configurable fraction, not a fixed seventy percent. t2, date1, folder_1, arg0 and localNetworkInfo get descriptive names. Nothing calls into these renamed locals or parameters from outside, so no other code needs adjusting. A test would only need to confirm that ledARGB equals the value passed in and that 0 posts no notification.